The flexible-adapter item classes (GalleryItem, PhotoItem, UploadLoadingItem) override library methods with single-letter parameter names such as b, c, e, h, d and i. These say nothing about what is passed, and they don't match the parameter names the overridden methods use. Kotlin warns about that mismatch, and the names hurt readability and named-argument use. The overrides should use descriptive parameter names that match their supertypes. Behaviour must not change.

In GalleryItem the setters setEnabled, setSelectable, setSwipeable, setHidden and setDraggable take parameters named b, c, e, h and d, and assign them straight to the backing fields. bindViewHolder calls its position parameter i. None of these names says what it is. They probably also differ from the names in the IFlexible/AbstractFlexibleItem declarations, which makes Kotlin warn that a renamed parameter in an override can break named-argument calls. I want each parameter named after the property it sets, and the bindViewHolder index named position.

Naming the setter parameter the same as the field means the parameter shadows the field inside the body. So each assignment has to become this.enabled = enabled, and likewise for the others. A bare enabled = enabled would not compile, since function parameters are vals, so the explicit this. is required rather than optional. In bindViewHolder I need to check that nothing in the body still refers to i; the visible part doesn't use it. PhotoItem has the same pattern and gets the same treatment, and UploadLoadingItem's nullable bindViewHolder signature gets position too. Nothing at runtime changes. The check that matters is that the build compiles without the parameter-name-mismatch warnings, and that the existing setter behaviour still holds: after setEnabled(false), isEnabled() returns false, and the same for the other flags.